The constant module on D2 is an empty placeholder, so apps cannot read the constants that metadata sync stores. Anyone who needs a constant has to reach into internal storage directly. D2 should offer a public, read-only way to query stored constants, filtering by uid like the other modules, so callers stay off internals.

Right now the DI component's constantModule() returns an anonymous empty implementation of ConstantModule, and the interface has no methods. Constants are downloaded and persisted through ConstantStore, but the only way to read them back is to open that internal store, as the metadata call test does with ConstantStore.create(...).selectByUid. I want a constants() accessor on the module that returns a collection repository. I'm following the category module's pattern: a concrete ConstantModuleImpl in the internal package, wired by the DI component.

The repository extends ReadOnlyIdentifiableCollectionRepositoryImpl. That gives uid lookup and the standard identifiable filters without extra code. Constants have no child objects, so it gets an empty children-appender map and RepositoryScope.empty(). It is built over ConstantStore.create(databaseAdapter). The test should stop touching ConstantStore and instead check that constants().uid("bCqvfPR02Im").blockingGet().value() equals 3.14 after the metadata sync. That proves the new public path reads what the download wrote.